The dog list adapters are built from bare integers such as 2064 and 1032. Nobody reading the presenters or the dialog can tell which layout or action mode each screen gets. The calls should state that mode by name, and every screen should behave exactly as it does now.

In DogsListPresenter, the constructor builds its default DogsListAdapter with 2064. When handleExtras finds the owner is not a sitter owner, it replaces that adapter with one built from 1032 and wires the listeners again. DogViewPresenter uses 2056, and DogsListDialog passes 1032 along with its dogs list. These numbers probably pack a view style and an action mode into one value, but the call sites give no hint of that. Someone changing a screen would have to look up the meaning of each bit. I'll write each value as a bitwise OR of a named view constant and a named action constant on DogsListAdapter. I prefer this to adding per-screen factory methods because the int-taking constructor stays as it is and only the call sites change.

The one hard requirement is equivalence. VIEW_SHORT_SINGLE_FULL | ACTION_VISIBLE must be 2064, VIEW_FULL | ACTION_NONE must be 1032, and VIEW_FULL | ACTION_VISIBLE must be 2056. I still need to check how DogsListAdapter defines these constants, or add them, and confirm the pairs are disjoint bits so that OR gives the intended value. A small test should assert those three equalities. That way a later change to a constant can't silently change how any screen looks.